Several Kotlin files import base types under misleading or meaningless aliases. Examples are `BaseScreen` imported as `BaseView`, and `BaseView` imported as `a_2` or `BasePresenter`. A reader can't tell which type is meant. Imports should use the real type names so declarations read as what they are. Behaviour stays the same.

In `MobileAccessPasswordFragment`, `dk.torberel.app.presentation.base.BaseScreen` is imported under the alias `BaseView`. The class then implements `BaseView` next to `ChangeMobileAccessPasswordView`. The name clashes in meaning with `dk.taltaren.arch.presentation.base.BaseView`, which the presenter interfaces extend. Elsewhere that same `BaseView` is aliased as `a_2` or `BasePresenter`, and `BasePresenterImpl` as `b_2`. It is unclear why these aliases exist. They only hide which type is used, and `BasePresenter` on a view type is actively misleading.

The fix is to drop each alias and refer to the type by its own name. Here that means importing `BaseScreen` plainly and listing it in the supertypes. Renaming the types themselves would ripple much further, so I avoid that. I must check that no file also imports a different `BaseView` or `BaseScreen`, because then the bare names would collide. Comments that mention `a_2` need updating too. Nothing changes at runtime, so a successful compile of the module is the main check.